In the point list screen, the local variables holding the section and chapter identifiers use the unclear names `consec` and `cchapter`. This makes the loading branches harder to read and maintain. Rename them so each name says plainly what it holds, with no change in behavior.

When the list type is "section" or "chapter", the activity casts `odata` to a String and passes it to `PointVO.requestPointsWithSection` or `PointVO.requestPointsWithChapter`. The variables holding that value are called `consec` and `cchapter`. These names do not say that the value is an identifier, and "consec" does not read as "section" at all. Because each name is used only within its own branch, renaming them to `sectionId` and `chapterId` is a small local edit.

I am changing only the declarations and the single use of each in the request call. I leave the `(String) odata` cast, the `DDHudView` show and hide calls, and the callbacks exactly as they are. Neither name is visible outside its branch, so nothing else needs to change. I should still check that no other variable nearby already uses these names. No new test is needed. Any existing behavior check for loading by section or chapter should pass without changes.